The alert dialog fragment does not line up with the standard DialogFragment and Navigation APIs. It overrides a method called X() rather than the framework's dialog-creation hook, reads arguments through an unclear field `q` and a lazy helper `f_2`, and reads its data from `alertData`. The dialog should be built through the normal framework callback, read its navigation arguments the standard way, and use the args class's current property name. It should then compile against the real libraries and behave like the sibling dialogs.

Right now AlertDialogFragment builds its dialog in an override named X() with no parameters. It gets its navigation args through a delegate, `f_2`, whose lambda falls back on a field `q` and throws IllegalStateException when that is null. It then reads title, message and button texts from `getArgs().alertData`. None of these names fit the AndroidX APIs the class actually extends, so it is unclear what they are bound to, and the fragment cannot be reasoned about or compiled against the real DialogFragment. The sibling dialogs (text input, feedback, about) have the same problem, so I am moving them all to the same conventions at once.

The fix is to override onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. The delegate becomes NavArgsLazy, and its lambda reads the fragment's `arguments`. The null check and its message stay exactly as they are, so a fragment created without a bundle still fails loudly on first access. The args class now exposes its payload as `arguments` rather than `alertData`, the same rename as `inputData` and `feedbackData` elsewhere. That means every read of title, message, positiveButtonText and negativeButtonText has to switch to it. The generated args classes probably need a look to confirm the property name matches in each one.

Behaviour should otherwise stay the same. The Firebase instance is still requested, the AlertDialog.Builder is unchanged, the positive button still uses AlertDialogClickListener, and the negative button still reports DEFAULT_ARG. A test should open the dialog with a populated args bundle and check that the title, message and both button labels appear. It should check that the negative button delivers DEFAULT_ARG as its result, and that reading the args with no bundle throws the "has null arguments" error.